Every toast call site in the app reads `y.f_2.a` into a local that nothing ever uses. That field has to go, because `g_2` is being rebased to extend `androidx.core.content.ContextCompat` in place of `y.f_2`. The dead reads should be cleared wherever they appear, so the code still compiles and the toasts look and behave exactly as they do now.

In `IntentLauncherTask`, three error branches each assign `y.f_2.a` to an unused local right before calling `AppUtils.showToast`. Two are the "no app found" paths and one is the "maximum share reached" path. The toast background still comes from `y.c_2.b(...)` with `bg_toast_red` or `bg_toast_blue`, so the local feeds nothing. It is probably a leftover static access that forces `y.f_2` to initialize. Since `g_2` will now extend `ContextCompat` instead of `y.f_2`, I want no caller still touching `y.f_2`.

Deleting the statement is the smallest correct step. Keeping it would tie every call site to a class being phased out. I still need to check that `y.f_2` has no static initializer that `y.c_2.b` depends on, or dropping the read could change drawable resolution. The same dead read also sits in `FileActionLambda`, `RateDialogClickListener`, `EditActivityClickListener` and `PinEntryListener`, and any other site has to go too. A test should pin down that each of these branches still shows its toast with the same string and background drawable.